Locking or unlocking an app in the locked-apps screen is gated on whether the user is logged in. The real prerequisite for app locking is usage access. Users who are logged in but lack usage access get changes applied that cannot take effect. Users who have granted usage access but aren't logged in are wrongly blocked. The gate should follow usage access instead.

Right now `LockedAppsPresenter.onAppLockChanged` checks `isLoggedIn(context)` on the helper. When that is false, it stores the change with `putPendingChange` and calls `showLoginRequired()` on the view. `applyPendingChanges` replays pending entries under the same logged-in check. Login has nothing to do with whether the app-check service can detect foreground apps, though. Usage access is what matters, so the presenter is testing the wrong condition. I'll switch both checks to the helper's `isUsageAccessGranted(context)`. That keeps the pending-change queue and replay flow intact and changes only the gating condition. `StartupActivity.checkLockState` is moving to the same check, which keeps the two consistent.

The view method is still named `showLoginRequired`, and its prompt probably needs a look so it asks for usage access rather than a login. Replay calls `onAppLockChanged` for each entry, and that re-checks the same condition. Because `applyPendingChanges` only iterates once access is granted, entries should apply instead of being re-queued. Tests should cover both states: without access, a change is queued and the prompt is shown; after access is granted, `applyPendingChanges` applies every queued entry.